When a user shares an album collage to another app, such as Twitter, that app may open the image only after our screen has gone to the background. Right now the temporary collage file is deleted as soon as the share dialog's screen stops, so the target app can find it gone. The collage should stay available while the screen is merely stopped, and be cleaned up only when the dialog is dismissed or destroyed.

ShareCollageDialogFragment writes a temporary collage file and deletes it in two places: onDismiss and onStop. The onStop cleanup is the problem. Firing the share intent opens the other app, which stops our activity and so also stops the fragment. The file is then deleted while the receiving app may still be reading it through the content URI whose authority is com.elnorel.android.provider. I am moving that cleanup out of onStop and into onDestroy, next to the existing reset of GalleryThumbAdapter.verboseLogging. Deleting the file lazily on the next open would leave stale files around. Destroy is the point where nothing of ours refers to the collage any more, and the existing exists() check keeps a second delete after onDismiss harmless. The comment in onDismiss that mentions onStop also needs to say onDestroy.

In ShareTest I need to keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle itself. After the tweet intent is checked, the test pauses and stops the screen, asserts that collage.collageFile still has a nonzero length, then starts and resumes the screen again. That way the Gmail part of the test runs as it did before. This pins down the regression: a stop must not remove the file.